Only the MusicService tests reset MusicService's static state and Picasso's singleton before each test. Every other test that starts from a fresh app can inherit a playing state, a stale notification, or a Picasso instance whose loader thread died with an earlier test. That leaks state across test classes and makes runs order-dependent. Every test starting from a fresh app should get the same cold-process baseline.

Right now MusicServiceTest.setUp calls TestSupport.freshApp() and then, by reflection, sets MusicService.state to Stopped, clears mNotification, and nulls Picasso's singleton. freshApp already clears other process-wide statics, such as the BaseApplication deeplink fields and Metadados. So a test that calls freshApp from any other class probably still sees whatever MusicService state and Picasso instance an earlier test left behind. Picasso is the worst case, because its loader thread ended with that earlier test.

I'll move these three resets into freshApp, next to the other static clears, with the same ReflectionHelpers calls. TestSupport then needs the Picasso and ReflectionHelpers imports, and MusicServiceTest drops its Picasso import and the duplicated lines. It's simpler than copying the setup into each test class. A test should check that a test running after a MusicService test, in a different class, starts with state Stopped and a working Picasso.